The buy-car screen decides what came back from the brand picker and the filter screen by comparing result codes against bare numbers: 8645 for a brand alone, 8646 for a brand with a series, and 49223 for filters. These numbers are only meaningful next to whatever the picker activities actually send. If either side changes, selections quietly stop applying and nothing flags it. The fragment should match results against the codes the picker screens themselves define, so both sides share one definition. The explanatory comment should stop quoting raw numbers, and brand, series and filter handling should keep working exactly as now.

Right now `onActivityResult` in `BuyCarFragment` checks `requestCode == BRAND_REQUEST_CODE` together with `resultCode == 8645` to take only a brand into `params` under "b". It checks 8646 to take a brand plus a `serieslistBean`. For `FILTRATE_REQUEST_CODE` it checks 49223, then clears `params` and replaces them with the returned map. The comment near the `btn_brand` click also quotes 8645 and 8646. None of these numbers is tied to the activity that calls `setResult`, so the two sides can drift apart. If they do, the branch is skipped without any error. The same kind of cleanup runs through the app's other result handlers: the sell-side brand picker, search, add-card, car styles and address. So this is one piece of a wider sweep.

I plan to compare against `BrandActivity.RESULT_CODE` for the brand-only case and `FiltrateActivity.RESULT_CODE` for filters. For brand plus series I will use `BrandActivity.RESULT_CODE + 1`. I could add a second named constant for the series result, but the existing comment already describes the two codes as a pair. Deriving one from the other keeps them linked without widening BrandActivity's surface. I still need to check several things. BrandActivity and FiltrateActivity must expose these constants with the values 8645 and 49223. BrandActivity's series path must set exactly RESULT_CODE + 1 and not its own separate literal, otherwise the series branch stops matching. I will also rewrite the click comment to name the constant instead of the numbers.

Behaviour should not change. The request codes and the `data != null` guards stay as they are, and so does the rule that a new brand drops the old series. The filter branch still clears `params` first, and a missing "map" extra still makes putAll throw. A test should send each of the three results and check that "b", the series key and the filter params come out as before. It should also check that a result code off by one from any of them leaves `params` untouched.